The trial-calculation screen gives wrong or broken results when users change values. If I edit the bare car price in the full-payment or installment pane, the label changes but the totals do not, and a later recalculation puts the SKU price back. Picking commercial insurance options in one pane also changes the other pane's selections. Confirming the interest-rate dialog with an empty field crashes the app. Edited prices should feed into the totals and stay until the SKU is reloaded. The two panes should keep their insurance choices apart. An empty rate should get a prompt, not a crash.

The fragment computes a full-payment total and an installment total side by side. In the full-payment pane, the bare-price dialog writes the entered text into transitionCarPrice and dismisses, and nothing else. qkcarcost is only ever set inside setfullmustcost, which parses the SKU price every time it runs. So an edited price never reaches setShowQKAllMoney, and any later call to setfullmustcost quietly restores the SKU value. The installment pane has the same flaw. Its dialog sets transitionDKCarPriceTv only, and setdkmustcost re-reads dkcarcost from the SKU price on every call.

My fix is to treat the SKU price as a starting value, not as something re-read on every recalculation. I will parse it once where each pane is set up: next to kqmust in the full-payment setup, and right after the installment price label is filled. I will remove the re-parse from setfullmustcost and setdkmustcost. The edit dialogs will then store the parsed input into qkcarcost or dkcarcost. They will trigger the matching recalculation: setfullmustcost for the full-payment pane, and translateDetail for the installment pane. translateDetail already recomputes the interest and rewrites the installment total, so it is the right entry point there. I could read the price back out of the label text instead, but the initial label goes through qianweifenge and is probably thousands-separated, so parsing it is fragile. Keeping the number in the field is cleaner. Switching SKU should still reset both prices, because the setup methods set them again. That depends on those methods running on SKU change, which I should confirm.

The insurance coupling comes from both adapters getting the very same list from getInsurance().getList(). Each item holds its own selection state: the setup loop calls setDefultPosition(0) on those objects. So a pick in one pane mutates the item the other pane displays. Each pane needs its own item objects. A shallow copy of the list would not help, because the elements would still be shared. A Gson round trip of the list into List<CarDetailBean.DataBean.SkuPriceBean.InsuranceBean.ListBeanXX> gives a deep copy without writing copy constructors for the nested bean. I will give the copy to the installment adapter only. The full-payment adapter keeps the original list. The loop that resets the default positions still runs on the original before copying, so both panes start from the same defaults.

The interest dialog calls Double.valueOf on the raw input right away, so an empty string throws. I will check for an empty value, show the toast "请输入利率", and return before parsing. Whitespace-only input would still get past an isEmpty check. I should look at whether getlr trims, or whether the dialog's input type already rules that out.

For the price dialogs, the new Double.parseDouble calls sit in the else branch after an existing validation return. I need to confirm that branch rejects empty and non-numeric text; otherwise the new parse can throw where the old code only set a label. The edited label shows the raw input rather than the formatted form. That is unchanged behaviour and not part of this work.

Tests should cover these cases. Editing the full-payment price updates the full total and survives later must-pay recalculations. Editing the installment price updates the installment total through translateDetail. Changing SKU restores both prices from the SKU. Selecting an insurance option in one pane leaves the other pane's selection and total untouched. Confirming the rate dialog with an empty field shows the toast and keeps the previous rate and totals.